The PDF merge success dialog no longer compiles. It still imports setSingleClickListener and the ActivityPdfMergeSuccessBinding class from packages that have since moved. It also calls a RateUsActivity entry point that no longer exists. The dialog should build again, with the "view" and rate-us flows behaving as before.

PdfMergeSuccessActivity imports setSingleClickListener from a bare extensions package and its binding from a bare databinding package. The project is being moved onto consistent package names. The same move is underway in the split and extract-images screens and in the list adapters: the click helper now lives under app.extensions and generated bindings under app.ui.binding. I'll point both imports at those locations. The rate-us entry point was renamed as well, so openRateUs and the "view" click handler both have to call RateUsActivity.launch(activity, 2) where they used to call start. Elsewhere there is also a launchIfEligible variant. I'll keep plain launch here, because start was used unconditionally and I don't want to quietly add gating.

Order matters in the click handler. The event is logged first, then PdfViewerActivity opens, then rate-us launches second, and that sequence should stay exactly as it is. I should still check that PdfViewerActivity.start's signature hasn't changed. A compile of this screen, plus a manual tap on "view" to confirm the viewer opens with rate-us on top, should be enough to verify the change.